In BCRPensionesActivity, onReceiveResult decides that the beneficiary catalogs loaded successfully by comparing the result code against a bare literal 64. That number is opaque and can silently drift from whatever the catalogs service actually sends. The success check should follow the service's own definition of "finished".

Today onReceiveResult compares resultCode to a hard-coded 64 and relies on a comment to explain it. When it matches, it casts the "response" entry of resultData to ResponseBeneficiaryCatalogs and stores the identification type list on the BCRPensiones singleton. If the service ever changes its success code, this branch stops running and nothing flags the mismatch. I want the code defined once, on BeneficiaryCatalogsService, as a public STATUS_FINISHED constant, and referenced from the activity. Shortening the comment alone would still leave a magic number.

The service side still needs a look. It has to declare the constant and send it when it delivers the result. I'll probably keep its value at 64 so nothing else that sends or receives this code breaks. Any other receivers checking the same literal should switch to the constant too. A test should pin down that the service's success result reaches this branch and fills the identification type list.